Several spots in the main screen fragment and its neighbouring classes are harder to read than they should be. Locals carry misleading or cryptic names: a flag called `launched` actually means a music app was chosen, a view called `selectView` is a translation prompt, and `cn`, `b`, `s`, `d` and `e` say little. There are also throwaway temporaries, an unused local and an unused import. I want these tidied so the code reads clearly, without changing any behaviour: the same intents, extras, logs and return values as today.

The code works, but its names fight the reader. In `onOpenMusicApp`, the boolean read from the view model's `musicAppChosen` is stored as `launched`, which suggests something already happened when it only means the user picked an app. In `onTranslateClicked`, the `TranslationPromptView` is named `selectView`. In the notification-listener settings helper, the "package/class" string of `NotificationPeekService` is called `cn`. The same pattern repeats in the slice provider, where a `GridRowBuilder.CellBuilder` is named `rowBuilder` and the album art bitmap is `b`, and in the wallpaper controller, where setters take `s`, `b` and `d`. None of this is a bug. It just makes each line take longer to check.

My approach is rename and inline only, keeping every behaviour as it is. I'll name each local after what it holds: `musicAppChosen`, `promptView`, `listenerComponent`, `cellBuilder`, `albumArt`, and parameter names like `strength`, `offset`, `enabled` and `scale`. Where a temporary exists only to be returned or passed once, I'll fold it in. That covers the `result` in `isWithinTwoSeconds`, the `action` string in `onSetWallpaperClicked`, the debug `text` in the wallpaper controller, and the playerArt `bitmap` that goes straight into `setPlayerTexture`. I'm not reaching for a larger restructuring such as pulling out the intent-building helpers. That would mix real changes into what should be a diff a reviewer can skim for naming alone.

Some things need care. `isWithinTwoSeconds` must keep exactly `a.getTime() - b.getTime() < 1000L * 2`, including the documented case where a negative difference counts as within. In the settings helper, `":settings:fragment_args_key"` must still appear both in the bundle and directly on the intent, with the same component string. `onSetWallpaperClicked` declares a `PackageManager` that nothing uses. Before dropping it, I still need to check that the catch path doesn't reference it, and the compiler will confirm that. In `NotificationPeekService`, `NotificationPeekService.this` inside a regular instance method is just `this`, so writing `this` is equivalent. I also need to confirm the `ObservableJust` import is truly unused before removing it.

In `saveAndShareScreenshot`, the call to `AlbumShareTask.execute` wraps one `ShareParams` in an explicit array. That parameter is probably varargs, as with AsyncTask's `execute(Params...)`. If so, passing the single `ShareParams` directly builds the same one-element array. I'll check the signature. If it isn't varargs, the call has to stay as it is.

Outside this fragment, the same clean-up applies to the slice provider, the wallpaper controller and the notification service, so the code base reads consistently. Lambdas that capture renamed parameters must use the new names. For example, `currentPlayer.setLevelScale(strength)` sits inside a `postRunnable`, and a half-finished rename there would not compile, so the build catches it. Nothing public changes shape, because only parameter names and private locals move, so callers elsewhere are unaffected.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. `isWithinTwoSeconds` should return true for a difference just under two seconds and for a negative difference, and false at exactly 2000 ms. An instrumentation-style check could assert that the notification-listener settings intent carries the component string under both extras. Beyond that, a clean build plus the existing test suite is the main safeguard for a rename-only pass.